On the confirm-withdrawal screen, tapping the complete button several times before the server answers sends duplicate withdrawal requests. The button should stop accepting taps while a request is pending and become usable again if the request fails, so the user can retry.

confimInfo builds the request map, starting with enstr from UserStore, and posts it. The callback then has four endings. On success it opens NewWithdrawSucceedActivity and calls finish. If the server reports failure, it shows a toast with the balance message or another message. If the JSON cannot be parsed, it prints the stack trace. If the network fails, it shows "网络连接错误". Nothing stops the user from tapping btnSettingBtnComple again while the request is in flight, so a withdrawal can be submitted twice.

I'll disable btnSettingBtnComple as the first step of confimInfo. I'll re-enable it in each non-success path: the server-failure branch, the JSONException catch and the network-error branch. The success path doesn't need it because the activity finishes. I prefer this over a boolean in-flight flag because the user also gets visible feedback. A test should check that a second tap during a pending request sends no second call, and that the button is enabled again after each failure path.